The homework screen's background request class is named as if it loads events, even though it calls the student homework web service. Its local shared-preferences helper is also called "db", which suggests a database when it only reads saved preferences. Both names mislead anyone reading or debugging the fragment. The wanted outcome is that the names say what the code actually does. The fragment's behaviour, the request it sends, and the list it fills stay exactly the same.

In HWFragment, onCreateView inflates fragment_hw, finds lstNotify and starts an AsyncTask named AsyncCallWS_events. That task's doInBackground builds a SharePrefHelper it calls db. It fills strSchCd from GetData(Utils.gSchId) and strStuCd from GetLongData(Utils.gStuId), converted to a string. It then points the client at Utils.GetStuHWWebserviceUrl. So the class fetches homework, not events, and "db" is a shared-preferences wrapper, not a database. The "events" name was probably carried over from a similar fragment. I'll rename the inner class and its constructor to AsyncCallWS_homework, update the single call site in onCreateView, and rename the local to prefs. The same naming cleanup runs across the other sources, for example in the Firebase registration task and the Notifications activity, so the whole app reads consistently.

This is a pure rename. The constructor arguments, the stucd field, the request keys and the URL all stay the same. That means nothing observable should change. The inner class is package-visible, so I still need to check the project for any other reference to AsyncCallWS_events, such as tests or other classes in the package, before renaming. Otherwise the build breaks. A test does not need new assertions. Existing tests and a compile are enough, and any fragment test should still see the same request parameters and the same URL.